The account test checks the "request my data" action only when the request succeeds. Nothing checks what the user sees when the server no longer recognises their session token. The test should also confirm that this case shows the error message.

The test already signs in, taps the requestMyData control, expects the dialog to show sl_profileManageAccount_dataRequested_text, and checks that the backend outbox for anna@example.com holds a "personaldata" mail. The failure branch is never exercised, so a regression there would go unnoticed. I want to extend the same test instead of writing a new one, because the signed-in screen is already set up. First I dismiss the success dialog. Then I overwrite the stored token in userDataStore with a value the fake backend probably does not know ("tok-gone"), tap again, and assert the dialog message equals sl_profileManageAccount_dataRequested_error_text.

The DataStore write is a suspend call, so it needs runBlocking. Swapping the stored token is simpler than adding a failure switch to the fake backend. The test should pin down that an unrecognised token produces the error dialog text. It should also dismiss the earlier dialog before the second tap, so the assertion reads the new dialog.